Pausing playback in the crop screen throws the user back to the start of the selection. Leaving and returning to the screen also does not reliably restore the place they were at, and picking a different file can carry over a position from the old file. The exported clip is cut in whole seconds, so a selection like 2.5–7.9 s comes out as 2–7 s. Playback resources are not released when the screen closes. Pause should keep its place, resume should return to it, and the export should match the selection to the millisecond.

The handler tick in this activity has two branches. While the player is playing and short of endMillis, it updates the time label and the seek bar. In every other case it pauses and rewinds to startMillis. "Every other case" includes a plain user pause in the middle of the selection. The next tick sees isPlaying false and snaps the player back to the start. The fix is to make the rewind branch fire only when currentPosition >= endMillis. A paused player below the end then falls through both branches and keeps its position, label and bar. The seeking guard at the top stays as it is.

Position saving has related gaps. onPause records savedPosition only if the player is playing. If the user paused first and then left the screen, onResume seeks to whatever was stored earlier, or to 0. I'll save currentPosition unconditionally in onPause so onResume always seeks back to the real spot. When a new file is picked and preparePlayer runs, savedPosition still holds an offset from the old file. A later resume could seek somewhere meaningless in the new one. So I'll reset savedPosition to 0 alongside prepared = false.

The export builds -ss and -t with integer division by 1000, which drops the milliseconds. Dividing by 1000.0 keeps them: 2500..7900 ms gives -ss 2.5 -t 5.4. I'd rather keep the milliseconds than move to an hh:mm:ss.mmm format, which would need a formatter for no gain. Kotlin's Double string form does not depend on locale, so a comma decimal separator cannot slip in. Whole seconds print as "2.0", which ffmpeg should accept.

The timer has a lifecycle bug. startProgressTimer sets running before calling stopProgressTimer(false), because that call only acts while running, and it creates the executor the next line uses. The stop call probably leaves running false, which matches the comment pattern in the sibling activities. If so, onDestroy's stopProgressTimer(true) does nothing and the executor keeps ticking after the activity is gone. Setting running = true again after scheduling fixes that without reordering the existing setup. onDestroy should also remove pending handler messages, so no tick touches a released player, and then release the player. The same four issues exist in the audio, speed and voice screens, and they should get matching fixes so the screens behave alike.

Tests should cover several cases. A pause at, say, 4000 ms inside a 2000..8000 selection must stay at 4000 across ticks, and reaching 8000 must still rewind to 2000 with the bar at 0. onPause while paused followed by onResume must seek to the paused position. Picking a new file must reset the resume point to 0. The export command for 2500..7900 must contain "2.5" and "5.4". After onDestroy, no further ticks should run.